The "follow me" fragment no longer compiles against the rest of the project. The event bus imports point at a package that is no longer used, and the fragment relies on an adapter field name and an API method name that have since been renamed elsewhere. The fragment should build again and keep loading and refreshing the list of people who follow the user.

FollowMeFragment imports EventBus and Subscribe from a bare eventbus package. It sets the adapter's callback through a field called followMeListener, and it loads data by calling getFollowMeList on the API returned by ApiClient.getApi(). The surrounding code has probably moved to the greenrobot EventBus library, renamed the FollowMeAdapter callback field to listener, and renamed the API method to getFollowMes. This fragment needs to follow all three of those changes. I am updating the references instead of adding compatibility aliases in the adapter or API, because aliases would leave two names doing the same job. Everything else stays as it is: loadData still turns on the refresh spinner, binds the request to the fragment lifecycle, and passes results to FollowListObserver.

I still need to check three things. Any @Subscribe handlers in the fragment must register with the greenrobot EventBus instance, or they will silently stop receiving events. getFollowMes must return the same observable type that FollowListObserver expects. Other users of FollowMeAdapter probably need the same field rename. A test should confirm that the fragment compiles, that pull-to-refresh triggers getFollowMes, and that the list is filled in and the spinner stops afterwards.